The file read and write helpers in FileStorage leak their stream whenever reading or writing throws. The close call sits after the work, so it is skipped on failure. Streams should always be closed, whether the operation succeeds or fails.

Right now readFile opens a FileInputStream, sizes a buffer from available(), reads, and only then calls close. writeFile opens a FileOutputStream with MODE_PRIVATE, writes the UTF-8 bytes, then closes. If read or write throws, control jumps to the catch, close never runs, and the descriptor stays open until finalization. A finally block would fix it, but it needs the variable declared outside the try and a null check. Try-with-resources is shorter and closes in every path. Because the catch takes Exception, an exception thrown by close itself is caught as well, so the "" failure result is kept.

The return values do not change: "ok" or "" for writes, the decoded text or "" for reads. One detail matters for writes. An error raised by close still happens before the method returns, so a flush failure gives "" just as it did before, not "ok". A test should make write or read throw and then check that the stream was closed. The unrelated Log.e null-message guard in RewardAdController goes along with this change.